The main screen's view binding does not expose what the banner ad code expects: a title, a loading text, an ad container and the wrapping layout. The banner on the main screen should load, show and hide properly, and tests of the ad slots should reach these views.

Today ActivityMainBinding holds bannerAdContainer, textView1 and bottomNav, and its inflate looks each one up by id. The banner handlers, though, refer to the views as title, adLoadingText and adContainer. They probably also need the surrounding ConstraintLayout, with id line22, to hide or show the whole slot. I could rename the existing fields, but other code probably uses bannerAdContainer and textView1 already. So I'll keep those fields and add read-only getters under the handler names. title and adLoadingText both point at textView1, since this screen has one text view for both jobs.

I'll add line22 as a constructor field and look it up in inflate. I still need to check that activity_main really has a ConstraintLayout with that id, or findViewById will fail at runtime. A test should start a later run and check both cases: a non-premium user gets an ad in bannerAdContainer, and a premium user sees no ad slot.